The file holding the shared task runner does not build. Its imports and resource lookups use the `R$dimen` form, which the build does not resolve; the generated resource class exposes these as `R.dimen`. Its fade task, type 28, casts its target to an oddly named nested helper and reaches through its `this$1.this$0` chain to find the view to fade. That makes it hard to read and tied to a class that should not be referenced directly. The file should compile, look up the same dimensions, and fade in the intended checklist content view.

DispatchRunnable switches on `type` and acts on `target` with `argument`. In the branch that handles a non-empty `videoSize`, it reads two dimensions, `dp_94` and `dp_53`, through `R$dimen` imported from the base library. The build does not resolve that form. The resource ids live on nested classes of the generated `R`, so source has to write `R.dimen.dp_94`. The fix is to import `com.tormetra.baselib.R` and qualify the lookups. The values stay the same, and so does the width*height parsing and its escaped split that follows. Other files are getting the same import cleanup, so I am keeping this one consistent with them.

Case 28 is the awkward part. It casts `target` to `AnimatedPage$1$1`, with an unclear name and an import from the `anim` package. It then walks `this$1.this$0.binding.contentView` to reach the view it makes visible and fades with the `AlphaAnimation` passed as `argument`. Chaining through synthetic outer references like that is brittle and not something I want hand-written code to rely on. The view being faded belongs to the checklist screen, so I will have `target` be `ChecklistFragment` directly and use `binding.bodyLayout`. I will keep the order: `setVisibility(0)` first, then `startAnimation`, because as the comment says, a fade on a hidden view would not be seen. I could keep the helper class and just clean up the field access, but that leaves a dependency on that helper and its `this$1.this$0` chain for no gain.

The risk is the caller. Whatever posts a DispatchRunnable with type 28 probably still passes the old helper object, and that would now throw ClassCastException. I need to find every construction site for type 28 and make it pass the fragment itself. I also need to confirm that the checklist binding really has `bodyLayout`. A test should pin down that running type 28 with a fragment leaves `bodyLayout` VISIBLE with the given animation attached, and that the videoSize branch still reads `dp_94` and `dp_53`.